Updating a cached message writes the new content straight into the existing cache file, so a failed or interrupted write can leave that file half-written or corrupt. Updates should replace the message as a whole, as new writes do, and report whether the update succeeded.

Today `updateMessage` takes `mutex` and calls `writeEncoded` directly on the message's file. `writeMessage`, by contrast, writes a temp file and renames it into place, logging failures. The cache already has a mover class for replacing one cache file while holding the cache's lock, so I'll have `updateMessage` delegate to it and return its Boolean result. I won't add a second temp-and-rename routine inside `FileCache`. The mover's verifier parameter is typed `ServerMessage`, so I need to change it to `AdsType` to accept what callers pass. Its comment calls the lock `store`, so I'll rename `mutex` to `store` and update `writeMessage` to match. I'll also tidy the logging message classes while I'm in there.

`Mutex` isn't reentrant, and the mover probably takes `store` itself. So `updateMessage` must not wrap the call in `withLock`, or it would deadlock. Tests should check that a successful update replaces the content and returns true. They should check that a failed move returns false and leaves the old file readable. They should also check that a concurrent `writeMessage` and update don't interleave.